The movie reward listener reaches into its host through the old field names `movieReward` and `g`. Those no longer match the host's renamed members, where the movie reward is `_movieReward` and the game context is `context`. The listener needs to follow the rename so the ad callbacks still compile and still reach the engine.

Today MovieRewardListener uses `h.movieReward` and `h.g.engineBridge`. On a failed play it only logs and reloads. On a finished play it reloads and then tells the engine bridge `onMovieFinished`. On a start it calls `onMovieStarted(network, false)`. The host's members are being renamed: the reward object becomes `_movieReward` and the route to the game goes through `context`. The listener's references therefore have to follow. This is a rename only. I keep the ordering as it is: reload first, then notify. I also keep the `false` flag passed on start and the log lines. I am not touching the logic, because the tests record exactly those bridge calls.

Other users of the old names probably need the same update, so I still need to grep for `.movieReward` and `.g.`. A test should pin down three things. A finished play records "finished <network>" after a reload is requested. A start records "started <network> false". A failed play triggers a reload without any bridge call.